The editor screen's open and close transitions are passed to overridePendingTransition as hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong animation or none at all. The editor's enter and exit animations should refer to real, named animation resources so they keep working across builds.

The companion helpers that launch EditorActivity, from an activity or from a fragment, call overridePendingTransition(2130771984, 2130771985) when flags is non-zero. finishWithTransition calls it with 2130771980 and 2130771981 after superFinish. It only does this when hasPendingRetouchCheck is false and initialValue is 1. These literals are generated R values baked into source. aapt assigns IDs per build, so any resource change can shift them and the transition silently breaks. I'll point these calls at named R.anim entries: editor_open_enter/editor_open_exit for launch and editor_close_enter/editor_close_exit for finish. That means the four anim XML files have to exist in res/anim. They should carry the slide or fade the current IDs produce, which I still need to confirm by looking at what those IDs resolve to today.

The conditions stay as they are: the flags != 0 check and the retouch/initialValue guard. Only the resource references change. A test, or at least a manual check, should confirm that launching with non-zero flags plays the open animation. It should also confirm that finishing with initialValue 1 plays the close animation. The build should fail if any referenced anim is missing.